The server auto-detection object, which looks up the `_dlg._grpc.<domain>` SRV records and turns them into connection URIs, refers to the DNS library through short names whose meaning is unclear. Examples are a type `w`, a resolver `a_2.a.a`, and accessors `b()`, `c()`, `d()` and `e()`. Nobody can tell from the code which record fields or result checks are used. It also does not line up with the library's documented API. The code should use that readable public API and keep the same detection behaviour.

Today the detector builds an `Observable` of a set of `w` records. It returns an `AutoDetectException` for a null or unknown domain. Otherwise it resolves `_dlg._grpc.$domain` through `a_2.a.a` and fails with "Empty SRV set" when `b()` is empty. It forwards `e()` as an error when it is non-null. Otherwise it emits `c()` when `a()` holds, or calls `d()`. `SrvRecordsToUris` sorts the records with a comparator on field `a` and maps each one to a string. That string uses field `b` to choose "tcp" for 80 and "tls" otherwise, and builds the host from `d.e` and the port from `c`. The names carry no meaning, so every reader has to guess what each one does. The rest of the project is probably moving the same way: other files are replacing unclear RxJava names such as `h` and `q` with `Function` and `Observable`.

I plan to map each unclear name to the minidns public name at the same call site and change nothing else. The type becomes `SRV`. The resolver becomes `ResolverApi.INSTANCE.resolveSrv`. The accessors become `answers`, `resolutionUnsuccessfulException`, `wasSuccessful()`, `answersOrEmptySet` and `throwIfErrorResponse()`. The record fields become `priority`, `weight`, `target.ace` and `port`. I considered tidying the flow while I am here, for example dropping the redundant empty check or the manual error branch. I decided against it: a pure rename is easy to review and keeps the behaviour fixed, and any clean-up can follow on its own.

Some edge cases stay as they are. The empty-answers check still runs before the resolution-error check. The comparator never returns 0, so records with equal priority keep whatever relative order the sort gives them. If `wasSuccessful()` is false and `throwIfErrorResponse()` does not throw, the emitter still neither emits nor completes. The protocol switch still reads the field now called `weight`, not the port. That choice is worth its own look, but it is outside this rename. I also need to check that no other file in the project still uses the old `org.minidns.g` or `org.minidns.hla.a_2` names, and that the minidns dependency exposes these public classes.

A test should fix the URI output for a handful of `SRV` records. It should check the sort by ascending `priority` and the "tcp" or "tls" prefix chosen from the field the code reads. It should also check that the host comes from `target.ace` and the port from `port`, in the form `scheme://host:port`. A second test should confirm that an empty answer set produces the "Empty SRV set" error.